The factory that builds inline attachment rows no longer matches the current attachment row layout or the attachment model, so it can't build rows. Each row should again show the attachment's thumbnail, a video badge only for video files, the size and the subtitle, with no row background and no extra controls, the same as before.

Right now AttItemViewFactory inflates ItemAttachmentBinding with attachToParent false and returns the root for the caller to add. It then refers to views and model fields under names that are probably gone: binding.content, binding.icon, the load(url = ...) extension, attModel.thumbnailUrl, attModel.isVideo and attModel.subtitle. I need to move it to what the layout and AttachmentItem offer now. I clear the background on ctAttItem instead of content. I load the thumbnail with loadImage(attModel.thumbnailPath). I hide btnAttItemMore, since these rows shouldn't offer the per-item menu. The subtitle comes from subtitleLabel. The size line already reads sizeLabel and stays as it is.

The model has no isVideo flag any more, so the badge has to come from attModel.mimeType. I pass that to b_2.y from ch.qos.logback.classic.spi. Its name is unclear. isVideoMimeType in the same package is a readable alternative, so I still need to check that the two agree, for example for a null mimeType. A test should pin down that a "video/..." type shows ivAttItemVideoIcon and that an image or a null type leaves it gone. It should also check that btnAttItemMore is gone and that both backgrounds are null.